The screens that list items with the quick-adapter library call it through short, cryptic names like a_2.a and adapter.a. That makes setup and tap handling hard to read and review. The same behaviour should be expressed through the library's readable, descriptive API names.

Right now this activity reads the "lists" extra into reportList, builds an ImageAdapter, and wires the RecyclerView through com.chad.library.adapter.base.b.a_2.a(this, rv, adapter, 3). It registers a BaseQuickAdapter.a_2 whose a(adapter, view, position) opens ViewPagerPhotoViewActivity on the tapped position. The names say nothing about intent. It is unclear what a_2 is, or which of several a overloads is being called. The sibling screens use the same pattern, so I am moving them all together to the descriptive names. Those are RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick, and elsewhere setNewData and setEmptyView.

The behaviour must stay identical. I keep the same argument order and the trailing 3, and leave the intent extras alone. If reportList comes back null because the extra is missing, that case is untouched. I still need to confirm that setupRecyclerView has the same overloads, and that the item-child listener matches what a_2 dispatched. A check should pin down that tapping an item still opens the viewer on that index.